Null-safe equality checks across the app, including the widget's animation listener, go through an oddly named helper, io.reactivex.disposables.c.d. It is unclear what it does. These checks should use Kotlin's standard null-safe equality helper so readers can trust what the comparisons do.

Today RealTimeWidgetUpdateListener.onAnimationUpdate checks whether the animated value equals 1F through c.d from io.reactivex.disposables. When it does, the listener pauses the widget, flips widget.active, and sets the active or inactive animation. The name gives no hint that this is an equality test. It also ties the file to an RxJava package for something that has nothing to do with disposables. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, and the project probably has it on the classpath. I'd rather call that than keep or wrap the unclear helper.

The animated value is boxed, so the comparison has to stay boxed equals, not ==. areEqual keeps that. A null value compares unequal rather than throwing. Many equals methods elsewhere (PcmResult, ErrorState, JumpRoute, and others) get the same swap. Any leftover callers of c.d still need a search. A test should drive the listener with animated values of 1F and something below 1F. It should assert that only 1F pauses the widget and toggles between activeAnimation and inactiveAnimation.